The static helper on StoneTheme that loads a localized texture by item name is called `getLocale`. That name suggests it returns a locale or a locale string. It actually returns a new Texture that the caller owns and has to dispose. Callers such as Floatage's top-trending swap read as though they fetch a setting when they really allocate GPU resources. The method should be renamed so the name says it returns a texture. Its behaviour should stay the same.

Today `StoneTheme.getLocale(String item_name)` is a public static method. It reads `ThemeBase.mContext` to choose the localized image for names like "leaf-rate" and "toptrending", and it hands back a fresh `Texture`. Its doc comment already says the caller owns and must dispose the result. In the leaf setup loop, that returned texture gets the linear filter and is stored in `floatageTextures[i]` so that destroy disposes it. The trouble is only the name: `getLocale` reads like a lookup of a locale. Someone reading a call site gets no hint that it allocates a texture and passes ownership to them, which is how leaks creep in.

I'm renaming it to `getLocaleTexture` and leaving the body and signature alone. I'm not adding a wrapper or a deprecated alias. Keeping both names would mean two ways to make the same owned object, and the old misleading one would stay usable. The method is static and public, so every caller has to be updated at once. Floatage calls it twice through `changeTextureForTopTrending`: once in the random top-trending path and once in the forced-show path. Inside StoneTheme it is called for the rate-leaf slot and the toptrending slot. Any other callers in the project still need a search.

The comments that name the method must be updated as well. That covers the ones in the leaf loop and the `mContext` Javadoc in ThemeBase, which says which method reads it. Otherwise they point at a method that no longer exists. No test should need new assertions, because behaviour does not change. The check is that the project compiles and that the rate-leaf and top-trending leaves still show their localized textures.